The MoneyAmount class in the amount-setting dialog names its Serializable interface with a fully qualified java.io path, while the other types in the file are imported. I want it to read consistently with the rest of the file, with no change in behaviour.

MoneyAmount is a data class holding an amount Int. It implements LockSettingAdapter.ItemDisplay and java.io.Serializable, and its key is the amount followed by 元. The interface is spelled out with its full package inline, while the file's other dependencies (DensityUtil, the Koin helpers, ClickDispatcher) come in through imports. The inline form is noise in the declaration. I'll add an import for java.io.Serializable and use the short name. A typealias or moving the class would be more churn than this needs.

This is purely a naming change. It resolves to the same interface, so serialization of MoneyAmount, its equality and getKey stay the same. I should check that nothing else in the file is already called Serializable, since that would clash with the new import. Other files in this change may need their own look, but this class needs nothing more. There is no new behaviour to test. A check that a MoneyAmount survives being put into and read back from a Bundle and keeps its "5元"-style key would be enough to confirm nothing moved.